The lote list screen has fallen out of step with the reworked filter and paging APIs that the other lote list screens (seller and sold) now use. Its code still speaks the old vocabulary for filters, pager state and list updates, so it no longer fits the shared view models. The screen should keep behaving as before. Removing the server filter chip should reload the list with the current filter. A search should apply the chosen filters. The refresh indicator should follow the pager, and a lote edited on the detail screen should update its row in the list.

Today the fragment is written against the older shapes of the shared types. It imports the old `Filter` entity, and `onSearchPerformed` takes a non-null `List<Filter>`. It observes `pager.loading` to drive the refresh indicator and `totalItems` on the filters view model to sync filters. The remove-filter callback calls `onRemoveFilterClicked`, the refresh path calls `reloadWithFilters` with a possibly null filter, and an edited lote comes back through `onLoteUpdated`. `updateAdapter` also expects a `MutableList<LoteSnippet?>?`. The seller and sold fragments are moving to `FilterValue`, `pager.isRefreshing`, `pager.items`, `filtersLoaded` and a nullable `performSearch` payload, so this screen needs to match.

My approach is to line this fragment up with the others rather than keep special entry points. The seller view model already routes a filter list through `onItemsLoaded`, and the seller and sold fragments call it with `currentFilter.value` when they refresh. So I use that same path in two places: after the server filter is removed, and when `refreshFilters` decides to reload. I could instead keep the dedicated `onRemoveFilterClicked` and `reloadWithFilters` methods on the list view model. That would leave this screen as the odd one out, with two reload routes to maintain. In the remove callback, `removeServerFilter` still runs first, so the reload sees the filter set without the server filter, and the existing comment about ordering stays true.

Null handling is where behaviour can change quietly. Before, a null current filter was passed straight into `reloadWithFilters`. Now I use an elvis `return`, so a null `currentFilter.value` skips the reload entirely. In the callback the server filter is still removed before that early exit. For search, `performSearch` now probably emits a nullable list. I keep `cacheEnabled = false` before the null check and bail out without calling `performFiltering` when the list is null. That matches what `onFiltersChanged` in the seller fragment does. `updateAdapter` takes a non-null-element `List<LoteSnippet>?` and still ignores a null list, so the adapter keeps its current items.

A few smaller adjustments ride along. `ClickableCallback` appears to be an interface now, so the anonymous object drops its constructor call. The binding's remove-filter variable gets assigned through `setRemoveFilterCallback`, probably because of how the generated binding exposes that variable now; I want to confirm this against the layout. After an edit on the detail screen, the result handler uses `replaceItem(LoteSnippet(it))` to swap the row in place. The `filtersLoaded`, `isRefreshing` and `items` observers keep using `viewLifecycleOwner`, as before.

Beyond this file, the list view model has to actually offer `onItemsLoaded` with a signature that accepts the current filter value, plus `replaceItem` and `performFiltering` taking `FilterValue`. I still need to check that on the list view model itself. The layout for this fragment also needs to declare the `removeFilterCallback` variable with the matching type. I also want to be sure that `currentFilter` on the filters view model holds what `onItemsLoaded` expects, since the seller view model casts the incoming `List<*>` to `List<FilterValue>`.

Tests should pin down several things:
- Clicking remove-filter calls `removeServerFilter` and then reloads with the updated current filter.
- A null current filter causes no reload, either from the callback or from `refreshFilters()` when it decides to reload.
- `refreshFilters()` leaves the list untouched when it decides not to reload.
- A null search payload turns caching off but does not filter, while a non-null one calls `performFiltering` with exactly that list.
- The refresh indicator tracks `pager.isRefreshing`.
- A lote returned from the detail screen replaces its row rather than being appended.